The data-access methods behind every undoable edit have names that hide what they do. The call that reserves the next free undo step id reads like a record count. The call that records the undo step under a title and properties, and then throws away redo history, reads like a title update. Its interface parameters are even called name and icon. Anyone adding a new edit action has to dig into the SQLite store to learn the undo protocol. I want these operations named for their undo role across the interface, every store, the callers and the tests, with behaviour unchanged.

Every writing action in JSInterface follows the same pattern. It opens a transaction with beginTransaction and calls countRecords to get a number. It then performs the change, such as markDeleted, resetEntry, touchEntry, saveAll, replaceName or setEnabled, calls updateTitle with that number plus the "undotext" and "undoproperties" strings from the request JSON, and commits. In SQLiteDataAccess, countRecords is documented as returning the next free undo step id and stays at 1 if the query fails or returns no row. updateTitle passes its arguments to recordUndoStep and then discards the user's redo rows. So the pair is really "reserve an undo step id" and "record the undo step", but neither name says so.

The RecordDao interface makes this worse. It declares updateTitle with the parameters id, name and icon, which suggests an ordinary entity update. A maintainer reading JSInterface cannot tell that the integer is an undo step id, or that a title and properties are being logged. Nothing in those names warns that calling the method wipes redo history. The AbstractDataAccess class comment already has to spell out the five-step sequence, because the names alone don't convey it.

I'm renaming countRecords to nextUndoStepId and updateTitle to addUndoStep. addUndoStep's parameters become undoStep, undoText and undoProperties in the interface and in SQLiteDataAccess, so they match the JSON keys the callers read. There is an alternative: the static helpers in AbstractDataAccess hint that I could fold the whole begin, reserve, change, record, commit sequence into one wrapper that takes the change as a callback. That would cut duplication across the many JSInterface cases, but it would change control flow in each of them. The new-item branch, for instance, does a lot of work between reserving the id and recording the step. The template branch assigns templateId from the result of deleteRecord inside the transaction. A pure rename keeps every call site's ordering and return handling exactly as it is, and it is easy to review. The wrapper can come later.

The behaviour has to stay identical. The step id is still read inside the transaction and before the change, and the recorded step still uses that same id. The undo replay code in SQLiteDataAccess reads the id before the logged statements run and later hands it to recordUndoStep; it only gets the new name. The stub stores keep their answers: MemoryStore and OracleStore still return 1 from the id method and do nothing on record. The OracleStore comment about its answers disagreeing with countBetween and getVersion needs the new name too. Transactions that fail to begin still skip the whole block, as before.

Besides JSInterface, the rename touches several places. It covers the RecordDao declarations, the overrides in SQLiteDataAccess, MemoryStore and OracleStore, and the internal SQLite call site. The class-level comments in SQLiteDataAccess and AbstractDataAccess that name these methods need updating, as does the AbstractDataAccess helper that imports data as one undo step. Any other DataAccess implementers or callers that are not immediately obvious still need a look, and the compiler will flag them.

For tests, SQLiteDataAccessTest already drives the sequence in its newItem helper, in the edit case and in the delete-with-null-preview case. Those tests should move to the new names and keep asserting the same outcomes. An edit or delete recorded as a step must still undo correctly, and recording a step must still leave nothing to redo. If they pass unchanged apart from the names, the rename is behaviour-preserving.